In DeviceSettingsObserver, the setting item that shows the device lock status sits in a local called `item1`. The name says nothing about what the item is. Give it a name that says it is the lock-status entry, so the observer reads clearly and is easier to extend. Behaviour must not change.

The observer shares the device info with the activity. It then builds a SettingItem with id 1, the lock status title string and the lock status subtitle string. It reads DeviceSettings out of `info.map` and sets the item's subtitle to `isLockStatus.toString()`, or to "false" when no settings are there. Last it passes the item to `activity.updateListItem` and dismisses loading. The logic is fine. The trouble is the local name `item1`, which only echoes the numeric id. Anyone adding a second setting item would have to work out which one is which.

I'll rename it to `lockItem`, after the lock-status title and subtitle resources it is built from. The local is declared and used only inside this method: the constructor call, the two subtitle assignments and the update call. So nothing outside the method needs to change. The id 1, the strings and the null fallback all stay as they are. A test only needs to confirm that the list item still gets the lock status subtitle, with "false" when DeviceSettings is absent.